In the QR code helper, the local names in the bitmap-generation routine are vague or misleading. `hst` holds encoder hints, and `bitmapBools` is a ZXing bit matrix, not a bitmap. Rename them so the code reads clearly for whoever maintains it next, and leave the behaviour unchanged.

The routine returns null for empty content. Otherwise it builds a Hashtable of EncodeHintType entries with the character set set to utf-8 and the margin set to the border. It passes that table to QRCodeWriter().encode, then walks the result by x and y, writing codeColor into the pixel array wherever the matrix is set. The logic is fine. The names are the problem: "hst" says nothing, and "bitmapBools" suggests an Android Bitmap or a boolean array when it is really a BitMatrix. That sits badly next to the real pixels array and the bitmap that probably comes later.

I'll rename them to hints and bitMatrix, matching ZXing's own terminology. Both are locals, so only their uses inside this function change. Several other files are getting the same kind of tidy-up alongside this one. Any existing QR generation test should produce identical pixels before and after.